The ad worker loads and shows an ad but does nothing around the show. Showing ignores the global frequency limits, so ads can appear more often than the backend allows. A winning ad's show does not feed back into those limits and does not report its price. Clicks on download-type ads are not tracked for installation. No show or click events are reported. A request that asks to use a cached ad still fetches the position config and loads afresh, wasting any preloaded ad. Wanted: ads that respect the frequency limits, full show and click reporting, and reuse of preloaded ads when requested.

Today the worker is thin. The constructor wraps the caller's listener in an AdShowListener with no side listeners. `load()` always fetches the position config through a private `requestPositionConfig` that reads `request.getPositionId()`. `show()` reports failure only when there is no `succeedLoader` or the worker is destroyed; otherwise it calls `succeedLoader.show(activity)`. Nothing consults the frequency tracker. Nothing reports ecpm, records a pending install or sends show or click events. The SDK entry now loads the global frequency config and passes it to `AdTrackerFacade.reportBatch`, but that only helps if the worker asks the tracker before showing and tells it the outcome afterwards.

For the gate, I check before `succeedLoader.show` and only when `!succeedLoader.isShow()`, so a repeated call on an ad already on screen is not counted twice. `AdTrackerFacade.recordEvent(...)` returns a value. If it is greater than zero, I fail the show with an `ErrorInfo` carrying that value and "show limited", and I do not show. Otherwise I call `reportEvent` and set a new `showing` flag. I take that to mean "started, outcome not yet counted".

The outcome has to come from the ad's own callbacks, not from `show()`. So instead of passing null, I give AdShowListener a private listener built on NoOpAdListener. Its show callback counts the result with code 200, dispatches the loader to ReportManager for the ecpm report, and reports a show event of type 0. Its show-failed callback counts the failure with the error's code and message. Its click callback builds a PendingAdInstall from the loader's statistics bean, which is why AdLoader needs a `getStatisticsAdBean()` getter. It hands that install to AdInstallTracker when `create` returns non-null, probably meaning only download-type ads qualify, and reports a click event of type 1. Counting goes through one helper that checks and clears `showing`, so each gated show reaches `reportEventWithCode` at most once, even if both callbacks fire.

For the cache, when `params` is non-null and `isUseCache()` holds, I first try AdPreloadManager for a loader keyed by this position. If there is one, I take the group that owns it, adopt it as `succeedLoader` and signal loaded at once without fetching config. The catch is that the group still sends the winner's events to whoever preloaded it, so the group's listener must become replaceable. AdLoaderStratifyGroup gets `setListener`, and `out` loses its `final`, so show and click events reach this worker and its side listener. I add the group to `groups` so the existing cleanup covers it. If there is no cached loader, the normal config path runs as before. The preload side also needs the config fetch without a worker, so I make `requestPositionConfig` public and static and pass the position id in, rather than duplicating the ConfigClient call.

For edge cases: if the worker is destroyed mid-show, the side listener reads `succeedLoader` and skips work when it is null. A show rejected by the limit never sets `showing`, so a later failure callback counts nothing. A failure before any gated show is likewise ignored.

Tests should pin down several things. A positive limit yields show-failed with that code, and the loader is never shown. An allowed show calls `reportEvent`, then exactly one `reportEventWithCode` with 200 on success, or the failure's code and message on failure. A second `show()` on an already shown loader is not gated. A click on a download ad queues a pending install, and a non-download ad does not. With the cache flag and a preloaded loader, `onAdLoaded` fires without a config request and the loader's later events reach this worker's listener.